The patient-care job tests still leave out the pharmacy flow (J28) that opens from the medicine screen. Several things are untested. A doctor choosing a pharmacy for a patient for the first time gets a prompt, then picks from the list of all pharmacies, sets one as default and stars it, and the choice is saved for that patient. A branch of the chosen pharmacy can be found by name and made the default. A pharmacy that a search does not find can be recommended, with area, name and contact checked in that order. Any of these can break without a test failing.

Today the patient-care tests cover things like the chat message pushed to pat200001, and there is a helper that opens the medicine classes for a patient the way the chat's 推荐用药 does. Nothing follows the pharmacy button on that screen. So the drugstore activities (ChoiceDrugStoreActivity, AllDrugStoresActivity, DrugStoreChildrenActivity, DrugStoreSearchActivity, RecommendDrugStoreActivity) and the first-time ConfirmDialog are never driven in tests. The data the fake ClinicServer records for them is never checked either.

I plan three tests, one per path. The first is for patient 200002, who has no setting yet. A ConfirmDialog should appear. I pick the custom-drugstore option and confirm, which should start ChoiceDrugStoreActivity. Its first two row texts should start as 同仁堂大药房 and 默认药房. From the second right title icon I open the full list. I wait for two items, pick the second, and star it. Then I go back and feed each result up the chain. The choice screen should now show 金象大药房 as default. Backing out saves the choice. The checks go on the server records, not on the screen. The saved mode should be 自定义药房 with DrugStoreID 34004, and the first mark's RecordID should also be 34004. The id has to match in both records, so the star and the default really land on the same store.

The second test uses patient 200001, who already has a pharmacy. I tap the choice text on the single row and wait for two branches. I search "国贸" through the search icon, sending the IME search action the way the keyboard would. I pick the single hit and back out, and the branch screen should close on its own. The choice row should then carry the full "已选择…为默认药房，修改分店>" sentence. The saved config should pair DrugStoreID 34001 with DrugStoreGridID 34003. Checking both ids catches a bug where the parent is kept but the branch is dropped.

The third test covers the recommend path. The search on the all-stores screen lives in a popup window, so I get its content view through the shadow application's latest popup. After "仁心" returns nothing, the recommend link should show. On the recommend form I press submit before filling in each field. The toasts should come in order: 请选择所在地区, then 请输入药房的名称, then 请输入药房负责人的联系方式. That order is the behaviour the task asks for. The area picker is itself another popup. I have to wait until the latest popup is no longer the search one, or I might read the wrong view. Then I click the first province, city and area. The stored recommendation should hold the name and "110000,110100,110101".

Some timing needs care. The pharmacy button only becomes visible after the setting loads, so a helper, openPharmacies, waits for that before clicking. Result passing is done by hand with returnResult after the back key. I wait on isFinishing before reading server records, because saving happens on exit. For rows I use a small rowTexts helper over getView. Its position counts headers, so callers add getHeaderViewsCount for pull-to-refresh lists. The bare ListView on the choice screen gets position 0 directly.

This is test-only work. I only need imports for ConfirmDialog, the five activities, and RuntimeEnvironment. Whether the server fixtures already hold stores 34001, 34003 and 34004 and the area data probably still needs a look. If they don't, the tests will show it.